The add-payment-method row in the select-payment list builds its delegate by calling the library's `DslViewBindingListAdapterDelegate` constructor directly and passing positional lambdas. This ties the code to an internal class rather than the library's supported DSL entry point, and the argument order is hard to follow. Rewrite it in the library's usual DSL style. Behaviour must not change: the row still matches only the add-payment-method item and inflates its binding the same way.

Right now `addCreditCardAdapterDelegate` constructs `DslViewBindingListAdapterDelegate<SelectPaymentItem.AddPaymentMethod, SelectPaymentItem, ItemAddCerditCardBinding>` with four positional lambdas. In order they are the binding inflater, the `on` predicate checking `item is SelectPaymentItem.AddPaymentMethod`, the initializer block holding `bind { binding.apply { ... } }`, and finally a layout-inflater factory using `LayoutInflater.from(parent.context)`. Putting the initializer before the inflater factory is easy to misread. The library's public `adapterDelegateViewBinding` builder is the normal way to write this. Other files in this module now import from the `com.hannesdorfmann.adapterdelegates4` package and override its real method names, so this one should follow the same path and not depend on the concrete class.

I'll swap the import for `adapterDelegateViewBinding` and keep the same three type arguments. The binding inflater, predicate and layout-inflater factory become named arguments `viewBinding`, `on` and `layoutInflater`, and the initializer moves out as a trailing lambda. Named arguments make the order irrelevant and leave no room to mix up the lambdas. I'll keep the explicit `layoutInflater` so inflation still uses the parent's context rather than relying on the builder's default, although that default is probably the same. The body of `bind` stays as it is, including the comment on resetting the click listener on every bind. A test should check that the delegate claims only `AddPaymentMethod` items and that the click invokes `onClickListener`.